The section row adapter for the cover page sets paint flags and view visibility with bare integers: 8 for underlining text, and 4 for hiding an empty title or description while it keeps its space. Readers need comments to decode these numbers, and it is easy to confuse 4 with 8, which means GONE for visibility. I want every such literal in this adapter to use the named Android framework constant. Comments should no longer have to explain the numbers. Behaviour must stay exactly the same: the same underlines, the same hidden-but-space-keeping rows and the same colors.

Right now the section adapter's binding code fills a row from a section. It sets the label text, underlines it by OR-ing 8 into its paint flags, and colors it from section.color. Then, for each of art1_title, art1_desc, art2_title and art2_desc, it makes the matching view VISIBLE and sets the text through WebUtils.fixHtmlEntities when the value is non-null, or calls setVisibility(4) when it is null. The two titles and txtMore also get the label's paint flags with 8 OR-ed in. Two comments explain what 8 and 4 mean. That is the real problem: the numbers carry meaning the reader has to look up. 8 is also the value of GONE in the visibility space, so a reader skimming the code could easily take the underline flag for a visibility value, or the reverse.

I want named constants in place of the numbers, not a new helper or local constants of my own. Paint.UNDERLINE_TEXT_FLAG and View.INVISIBLE are the framework's own names for exactly these values, so swapping them in cannot change behaviour. The file already uses View.VISIBLE, so View.INVISIBLE matches what is there. A small helper such as "underline(TextView)" might look tidier, but it would change the structure of the method. That is more than the task needs, and I'd rather keep it to a pure readability change. This needs an import of android.graphics.Paint. View is already imported.

I also want to be careful about what stays the same. The titles and txtMore still take their flags from binding.label's paint flags, not their own, and then add the underline. I'm keeping that as it is. It is how the code works today, and this change is not meant to touch it. The choice of INVISIBLE over GONE is deliberate, because the row keeps its layout space. I'll keep that comment and only drop the "4" from it. I'll also trim the underline comment down to the part about OR-ing keeping the existing flags.

The same cleanup is happening in other places that call setVisibility with raw 0, 4 or 8, and in a Toast duration of 0. They include the home fragment handler, the bookmarks fragment and its callback, the login click listener and the menu adapter. Each one needs the right constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4 and LENGTH_SHORT for 0. Any file that doesn't already import View needs that import added. I should still check the files I'm not editing here for any leftover literals, so the codebase ends up consistent.

Since the constants are equal to the literals, a test should confirm that nothing changed. For a section with a null art1_title, post1Title should end up INVISIBLE and not GONE. For non-null titles, the view should be VISIBLE and have the underline bit set in its paint flags. txtMore should also be underlined and colored with section.color. Compiling with the new import and running the existing tests should be enough.